When a Lite player has answered all 50 Lite questions, the game shows an upgrade alert. Tapping Yes should open the Paid app's store page and also let the game go on: one or two players, the current question shown, answerable, and scored. Today this path has no test, so it could regress unnoticed.

The test class already covers other parts of the game, and rowOfQuestion maps the question on screen back to its rowid in ques_ans. No test yet covers what happens after the positive button on the "You've now answered all" alert. I seed non_repeat_ques for Ash with every row whose rowid is 50 or less, which represents the full Lite pool. I then start a one-player game for Button01 and a two-player game with Misty for Button02, check the latest dialog's message, and click BUTTON_POSITIVE.

After the click, the question on screen should still come from that pool, so its row should be 50 or less. Answering it should move the percentage on Button07 to "10%", which shows play went on. The next started activity should carry the market details data string for melbevik.pokemon.paid. The comment says the alert clears Ash's history, which is probably why the same insert can run again on the second pass of the loop. That still needs a look if the inserts collide.